On the members officer screen, the "Cancel" button of the blacklist confirmation is wired to dialog types with unclear names and to an options dialog reached through an inner listener. The confirmation should use the standard material dialog API, so that pressing Cancel closes the confirmation cleanly without blacklisting the member, and the screen stays testable.

Right now MemberDialogButtonHandler implements an interface called f.q.a.c.a, and those names are unclear. Its callback a() casts the incoming dialog to f.q.a.c, calls a() on it, then reaches through MembersOfficerActivity.BlacklistClickListener to call a() on the activity's optionsDialog. The activity is moving its confirmDialog to the MaterialDialog builder, and that API expects an AbstractDialog.OnClickListener. So this handler has to implement onClick(DialogInterface, int), cast to AbstractDialog and call dismiss(). It should also hold the MembersOfficerActivity directly, because the builder is handed the activity, not the inner listener, and it should dismiss owner.confirmDialog.

MemberBlacklistDialogHandler needs the same change so the two buttons stay alike. Its network call also moves to api.sendRequest, which probably still needs a look elsewhere. The handler dismisses the clicked dialog and then confirmDialog, and those are likely the same object, so I should check that a second dismiss does nothing harmful. The position argument stays unused. A test should build the activity, open the blacklist confirmation, press Cancel, and assert that the dialog is gone and no blacklist request reached the server.